The delayed navigate action calls page and fragment helpers whose names say "show", but what they actually do is focus the page and deactivate the outgoing page view. The names and comments should say what really happens, so readers stop misreading the tab-switch flow.

Today onExecute calls this.tab.page.show() unless an edit text is focused or the tab is GLUI, whose page is null. onFinished calls BrowserFragment.showPageViewFor only when completed is true, and runOnce passes false. Reading the surrounding flow, "show" is the wrong word in both places. The page call really only takes focus. The fragment helper deactivates the page view for the target, and the reload action follows it with hidePageView. So I am renaming rather than changing behaviour. The page call becomes requestFocus() and the fragment helper becomes hidePageViewFor, and I am rewording the comments to match.

The conditions stay exactly as they are: the edit-text guard, the GLUI skip and the completed check. The rename has to land everywhere at once. That means the page type, BrowserFragment, and the same call sites in DelayedReloadAction and PreDrawDelayedAction, whose comments also need the new wording. Other callers of the old names probably exist and still need a look. Any test should confirm that focus and deactivation happen under the same conditions as before.